The game cannot be finished properly. When the ending script runs, the credits can be skipped, but the game never reaches an ending screen and never returns to the title. Effects started by a script (command 8) never appear on screen. The dialogue box is not placed at the foot of the screen where its text belongs. A cleared game should show the credits, then the ending, then go back to the title. Script effects should be visible, and dialogue should sit in its two-line box.

The GameView constructor builds the title, gameplay, stage map, message and transition scenes, but it leaves `mainMenuScene` unset. The script handler's new command 34 switches to that scene through `setGameState`, and the ending test expects `currentState` to become it. So the constructor has to create the ending scene alongside the others. The render pass walks `GameState.effects` but ignores the scripted effect that command 8 turns on and command 9 turns off. I'll draw `activeAnim` in screen space at (0, 0) right after the effects loop, guarded by `effectActive == 1`. That check probably also keeps a null `activeAnim` from being touched, but the script side still needs a look to confirm it.

The text-box fields `messageWidth`, `messageY`, `messageDrawX` and `messageDrawY` are probably never given the real geometry. They depend only on the screen size and on GameView's menu constants, so a static block next to those constants is the simplest place to set them. It does not need per-instance setup. Static initialisers run in textual order, so the block must come after `menuTopY` and the offsets are declared. Otherwise it would read them before they are set. The tests should pin down the whole ending flow: skip with -7, land on `mainMenuScene`, then press a key to return to `titleScene`. They should also check that talking to an NPC in a new game opens the box with `messageState` equal to 1.